The generated binding for the contract form types its host variable and setter with an unclear class name, N_2, imported from androidx.fragment.app. Callers cannot pass a real FragmentManager cleanly. The binding should use the proper fragment manager type so layouts and callers agree and compile.

ContractFormBinding declares a public host field and an abstract setHost method, both typed as N_2 and imported from androidx.fragment.app. That name is unclear. Whatever the layout does with host, callers hand it the fragment manager, so the field and setter should say FragmentManager. I'll change the import, the field type and the setHost parameter together. I'm not adding a wrapper or an adapter type, because the binding only stores the value and passes it on.

Other files probably need the same change. The concrete implementation of this binding overrides setHost, so it has to take FragmentManager too. The layout XML's variable type for host and any fragment that calls setHost should be checked, and so should any other binding that uses N_2. A test should inflate the form, call setHost with a real FragmentManager, and confirm that host holds that same instance.